The shared battle context inherited by sprites and skills is reached through a field whose name no longer says what it holds. In the shooting skill it is called `game`, yet everything read from it belongs to the running battle: stealth mode, the effects engine, the viewport theme, and the context handed to new bullets. Other classes use different names for the same kind of reference. The skill should refer to this context by a name that matches the rest of the codebase, so readers can tell what it is. Its shooting and charging behaviour must stay exactly as it is.

ShootSkill extends TargetedShot and reads an inherited field named `game` throughout. Its update loop checks `game.isStealthMode()` to decide whether a pending charge should start, whether an active or pending charge should be cancelled, and whether `chargeTime` should grow toward its clamp of 30. A normal fire request plays `game.getEffectsEngine().playShot()` before `fireBolt()`. The draw code tints the charge copy and the spinning orbs with `game.getViewport().theme.accentColor`. `onTouchUp` and `onTouchHeld` also branch on stealth mode, and both bullet constructors, `FadeInBullet` and `YellowBullet`, receive `game` as their context argument.

The need is naming, not behaviour. That object is the battle context, and the classes that change alongside this one point the same way: DialogText now reads its battle box, sound manager, fonts and music handler through `battle`, and SpawnerAttack moves from `state` to `world`. The field this class uses is probably declared in a base class further up the hierarchy and is being renamed there. If so, every subclass that touches it has to follow, or it will not compile. ShootSkill is one of those subclasses, so every `game.` reference here becomes `battle.`, and the two bullet constructors get `battle`.

I could leave a second field or a `getGame()` accessor in the base class that returns the same object, so this file stays untouched. I won't. Two names for one object is the confusion this rename is meant to remove, and a leftover alias tends to stay around for good. A straight rename is mechanical, and the compiler will point to anything I miss. I also don't want a file-local field named `battle` that copies the inherited one, because it could drift from the base.

Before renaming I need to check that ShootSkill has no local variable or parameter already named `battle` that would shadow the inherited field. The methods that reference it use locals such as `angle`, `MAX_CHARGE_TIME`, `color_backup` and `CHARGE_SHOT_TINT_COLOR`, and none of them clash. The lambdas passed to `queue.enqueue` capture the field implicitly through `this`, so they pick up the new name with no other change. The bullet constructors should still accept the same type; only the argument's name changes, and that is worth a quick look at their signatures.

All logic stays as it is. A tap during cooldown is still dropped when `fireRequested` is cleared. The orb draw still waits until `chargeTime > 7`. A release with `chargeTime >= 30` still plays the super shot and calls `fireSuperShot`, and a shorter charge still fires a normal bolt. Leaving stealth still calls `cancelCharge()`. I should search the project for any remaining `game` references on classes in this hierarchy, including reflection or string lookups if any exist, since the compiler won't catch those.

For tests, a clean build is the first check. Beyond that, I want a behavioural test that pins stealth charging against a stubbed battle context. Holding during cooldown should set a pending charge that starts once the cooldown reaches zero. Turning stealth mode off should cancel the charge. Releasing after the charge reaches 30 should trigger the super-shot sound and fire once. Releasing earlier should play the normal shot. That confirms the rename didn't change which object the skill asks for its stealth state and effects.